The income and outcome batch-movement row adapters decide the status text colour by comparing the transfer request status against the bare numbers 0, 1 and 2. Nothing says which status each number means, so the code is hard to read and could drift from the rest of the app. The comparisons should use named status values for pending, approved and rejected.

In BatchOutcomeMovementRowAdapter, the row view sets the status label from translateBatchMovementStatus and then picks a colour. It compares getTransferRequestStatus() to 0, 1 and 2 and maps them to R.color.carr, R.color.color_success and R.color.red. BatchIncomeMovementRowAdapter has the same chain. The colours are probably meant as pending (carr), approved (success) and rejected (red), but the literals never say so. If someone later renumbers a status, they would have to find every copy of these numbers by hand. I want shared named constants in Constants for the three statuses, and both adapters should compare against them, so the meaning lives in one place. I'm keeping the if/else-if chain instead of turning it into a switch or a lookup map. The goal is readability, not a change in control flow, and leaving the structure alone keeps the behaviour identical.

The constants must keep the values 0, 1 and 2. Otherwise the colours silently shift. Whether translateBatchMovementStatus uses the same literals internally still needs a look. Ideally it would use the same constants too. Any other status still matches no branch and keeps whatever colour the recycled view had, as the existing comments note. I'm not changing that here. A test should check that statuses 0, 1 and 2 still give carr, success and red text in both adapters.